The collection detail list misbehaves when a load fails or returns nothing. If a load-more request fails, returns a non-200 code, or comes back empty, the page counter still moves forward, so later loads skip pages. If the first load fails or refreshes to an empty result, stale items or a blank screen are shown instead of the empty state.

In the callback, onResponse stops the refresh indicators and calls showList only when the body's code is 200. Any other code, like onFailure, just stops the indicators. pageNum was probably incremented before the request was sent, so a failed load-more leaves it one page ahead. In showList, an empty list on page 1 calls emptyView.showEmpty but keeps whatever favoritesList held before, and an empty later page shows the "没有更多数据了" toast without stepping pageNum back.

I want a single rule. Whenever a page yields nothing, the counter returns to where it was. On non-200 and on failure, if pageNum > 1 I decrement it. Otherwise, if favoritesList is empty, I show the empty view. A failed refresh over existing data keeps that data rather than blanking it. An empty page 1 clears favoritesList, notifies the adapter, and makes emptyView visible before showEmpty, since it may have been hidden earlier. An empty later page decrements pageNum. I still need to check where pageNum is incremented, to confirm it happens before the call. Tests should cover: a failed or empty load-more leaves pageNum unchanged, an empty refresh clears the list and shows the empty view, and a failed refresh keeps the existing items.